Several screens build display labels such as "4.5分", "N人已购买", "N积分" and "N张" by wrapping an already-built string concatenation in String.valueOf. That wrapper is pointless noise that clutters the binding code and misleads readers. Remove it everywhere without changing any visible text.

In the business list adapter, the score label gets String.valueOf(s.getPraise_rate() + "分"). Because one operand is the literal "分", the concatenation already yields a String, so String.valueOf just returns its argument. The same pattern appears in the other business and collection lists, the goods grids (sales plus "人已购买"), the integral order and fill-order screens (plus "积分"), and the confirm-order coupon count (plus "张"). In every case it is a no-op, and the null case is no different either: concatenation turns a null getter result into "null" before valueOf runs. I'm dropping the wrapper rather than reformatting the numbers, because the confirm-order comment says submit and click checks rely on the "N张" format.

Nothing else should move. The Float.parseFloat call on praise_rate stays exactly as it is, including its existing throw on non-numeric input. A test only needs to confirm that the rendered labels are byte-identical, for example that "4.5" still shows as "4.5分".